On rewarded standard interstitials, the "skip in ## seconds" message shows the wrong number: the skip offset is already in seconds, but the message divides it by 1000, so it typically reads 0 while the countdown actually runs for the full offset. The message should show the real number of seconds. The interstitial should also keep compiling and reporting sessions now that the session manager and video event APIs have been reorganised.

In StandardInterstitial, the skip setup treats `adModel.getSkipOffset()` two different ways. `startTimer` receives `getSkipOffset() * 1000`, so the offset is in seconds. The message template, though, replaces "##" with `getSkipOffset() / 1000`, as if the offset were in milliseconds. For any realistic offset this probably comes out as 0, so the user sees a countdown that disagrees with when skipping actually becomes possible. VpaidInterstitial needs the same seconds reading: its `CountDownTimer` should get `getSkipOffset() * 1000`. So I treat seconds as the unit everywhere and drop the division, rather than changing the model to milliseconds and touching every caller. Templates without "##" are still used as they are, and the block only runs when `config.isRewarded` is true and the offset is above 0.

The rest is keeping up with renames made elsewhere. `VideoEvent` now lives in `ad.event`, matching what VideoAdPresenter already imports. The AdSessionManager calls change too: `endSession` becomes `release`, `registerAdView` becomes `onInterstitialEvent`, and `startSession` becomes `onTrackingEvent`. All keep the same arguments and the interstitial type code 2. VideoAdView and VpaidInterstitial get matching updates, and other callers probably need a look. A test should set an offset such as 5 seconds with a "##" template and assert the label reads 5. It should also check that the timer is started with 5000 milliseconds.